In the top menu adapter, the colour parameter and field called backgroundColor only ever colour the divider between rows. The row background is never touched. The name misleads callers into expecting the whole row to change colour. Rename it so the API says what it really does.

Right now TopMenuAdapter takes a textColor and a backgroundColor string in its constructor. The only place backgroundColor is used is in the bind step, where, if it is non-empty, it gets parsed with Color.parseColor and applied to holder.divider. A comment was left to warn that it colours only the divider, which is a sign the name itself is wrong. I'm renaming the constructor parameter and the field to dividerColor and dropping the comment, because the name now carries that meaning. I considered the other route, making the value actually colour the row. That would change how existing screens look, so I'm not doing it.

Behaviour stays the same. The empty check still skips the divider, and an unparsable string still throws from Color.parseColor just as it did before. Since Java parameters are positional, callers don't have to change. I'll probably still look them over so their argument names line up. A test should confirm that a given colour ends up on the divider and that the row background is left alone.